When a player comes to lead a village faction, for example by taking over its leadership in Recruits' faction screen, the village's builder keeps expanding the village without asking the player. The new leader should be able to talk to the builder and choose whether it builds. AI villages should keep building as they do now. Separately, a player who logs out inside a village and logs back in after it has been conquered can wake up on enemy ground. That player should be moved out of hostile territory and told why. Both behaviours need regression tests.

The test class already drives the server through posted Forge events and typed commands: /tp, /summon and chat phrases run through Host. Its existing tests cover things like merchant interaction, and the client view is checked afterwards. The village at 3200 is a good fixture for both features. I need a way to enlist the player there and, just as important, a way to undo it, because every test shares the one player. So I'll add a joinVillage helper that teleports in and says the enlistment phrase, expecting "You have joined". I'll add a matching leave helper that gives the Recruits faction's leadership back to VillageFactionManager.FAKE_OWNER, removes the player as a member and drops them from their scoreboard team.

For the builder, the key distinction is between an AI village and a player faction. I'll summon workers:builder inside the claim, set its owner to FAKE_OWNER, because the village owns its workers, and assert it ends up on the village team. While the leader is still FAKE_OWNER, an EntityInteract from a mere member must produce no output, so consent does not apply to AI villages. Then I'll hand the leadership to the player with setTeamLeaderID, as the faction screen would. Now the interaction must be cancelled, so the builder's normal GUI does not open. The reply must contain "I'm currently NOT building anything in this village." along with the "[✔ Build]" and "[✖ Don't build]" choices. Running "/vrbuildconsent on 3200 63 3200" should make PlayerBuildConsent.isEnabled true for that centre. After that, interacting again should report "I'm building and expanding this village." The cleanup in finally turns consent off, discards the builder and calls leave, so a failure does not leak state.

The login case needs a real conquest and not a hand-edited claim. I'll create a rival team and a Recruits faction the way Recruits itself does. I'll set it to ENEMY with the village, post a PlayerLoggedOutEvent, and transfer the village with VillageClaimConquestHandler.handOver, which must return true. Posting PlayerLoggedInEvent should then say there was no friendly or allied village left. I'll check that the player ends at least 48 blocks from the centre, compared as squared distance against 48 * 48. I'll also check that VillageClaimIntegration.getFactionIdAt returns null for the player's new position, so the player lands on unclaimed ground and not in some other claim.

One subtle edge case is restoring the world. Handing the claim back with a second handOver has to leave the village's centre where it was. VillageFactionManager.found now treats a tower ordered from the map as an extra centre of an existing faction rather than a new village. Because of that, I want an assertion after cleanup that VillageFactionManager.getFaction(VILLAGE).center still equals 3200 63 3200. Resetting the relation to NEUTRAL and teleporting the player back to 3200 keep later tests from seeing a war or a player stranded far away.

I considered driving the ownership change through the actual faction screen, but that would pull client screen code into a server-behaviour test. A direct setTeamLeaderID is the same state change Recruits makes and keeps the test focused. For the conquest, I'm relying on the existing handOver rather than faking claim ownership, because the login logic probably reads the claim owner and diplomacy together.

Beyond the tests, the production side needs work that is probably spread over other files. The builder's interaction handler has to check whether the faction's leader is a real player and ask for consent. The consent state has to be stored per village centre and toggled by the command. The login handler has to compare the claim owner against the player's faction and relations, then relocate the player clear of every village centre. Those pieces still need a look to confirm they match what these assertions expect.